Composable code across the UI layer declares its modifier locals with the terse types `androidx.compose.ui.h` and `androidx.compose.ui.h.a`, and it reaches the companion as `h.a.a`. That makes the layout code hard to read and hard to match against standard Compose usage. Every such declaration should use the public `Modifier` and `Modifier.Companion` names, with behaviour unchanged.

In this redemption item, the body runs only when the change-mask check passes. It builds a full-width modifier by calling `k3.d` on the companion with 1.0f. It resolves the column measure policy, then materializes the modifier through `androidx.compose.ui.g.c` before emitting the layout node. The companion local, the width modifier and the materialized modifier are all typed as `h` or `h.a`. Nothing is functionally wrong here. The problem is that a reader has to know `h` means Modifier. I am renaming the type references and the companion access to `Modifier` and `Modifier.Companion` and leaving the call sites as they are.

The same three declarations repeat in many composables, including the button, header, list and column lambdas. So this is a sweep, not a one-file edit, and I will probably also need to catch uses that come later in those files, such as padding and fill locals. `k3.d`, `g.c` and the node-factory lookups stay untouched, because renaming those goes past this task. The type references have to resolve, or the files will not compile. A test should pin down that the item still emits a full-width column with the same measure policy.